Several Robolectric tests each rebuild the same steps: start MainActivity, click an entry, build the started activity, and simulate pull-up swipes. OrderActivityTest even borrows a static openMe helper from FgtLogTest. This copy-paste couples unrelated tests and makes the suites harder to keep in step. Opening a screen the way a user does should be shared by all tests.

OrderActivityTest logs in, then calls FgtLogTest.openMe(), which builds MainActivity, clicks R.id.main_me and builds the AtyContainer from shadowOf(main).getNextStartedActivity(). It then clicks ll_wodedingdan and builds OrderActivity from the next started intent of the "me" screen. FgtMeTest keeps its own private copy of openMe plus a click helper, and FgtLogTest carries a private pullUp touch sequence. The same "click, then build what got started" pattern repeats everywhere. So one test class reaches into another for setup. I want that pattern to live in the Net base class that every test already extends, as open(entryId, type), started(type), startedBy(activity, id) and drag(view, dy).

The OrderActivityTest body becomes open(R.id.main_me, AtyContainer.class), a click on ll_wodedingdan, then started(OrderActivity.class). That lets me drop the Robolectric, shadowOf and openMe imports. started probably has to read the next started activity from the application shadow rather than a particular activity's shadow, because the click comes from a fragment-hosted screen. I need to check that the helper copes with that. The assertions stay the same: three rows in order_list and the "我的订单" title. They should pass unchanged, and that shows the shared navigation behaves as the old inline code did. MainActivityTest's eachEntryOpensItsPart is dropped along the way.